ExitTest and StandaloneStartTest each build the same inline SecurityManager that records System.exit calls instead of letting them end the test run. The duplication is noise and invites drift between the two copies. One shared place for this behaviour in the test harness is wanted.

Right now ExitTest installs its own anonymous SecurityManager. Its checkPermission allows everything, and its checkExit adds the status to a CopyOnWriteArrayList and then throws a SecurityException, so the exit never happens and the test can assert on the recorded codes. StandaloneStartTest carries a line-for-line copy of this. I'm moving it into Harness as a static helper that installs the manager and returns the list. Both tests then call it in one line, and the imports for Permission and CopyOnWriteArrayList drop out of each. List stays imported because both still declare the result.

I'm keeping the behaviour exactly the same: the same thread-safe list, the same exception text, and installation at the same point in each test. That way the assertions on exits need no change. The helper does not restore the previous security manager. Any reset the tests do afterwards still needs a look, but nothing in how it works changes here. The tests themselves pin down the behaviour, since they should pass unchanged.